The comparator for driver history in the HOS utility package still depends on the desugaring backport library. Its chaining overrides (reversed, thenComparing and the primitive thenComparing variants) route through backported helper classes and take functional interfaces from the backport's package instead of java.util.function. This ties the class to that library and makes its overloads awkward to call with standard Java lambdas. The class should use only the standard Java 8 library, and comparator chaining should behave exactly as it does now.

Today AlgExtensionsComparator implements Comparator<IDriverHistory> and overrides reversed plus the thenComparing family. Each override hands `this` to a static helper on Comparator$_CC, and the parameter types Function, ToDoubleFunction, ToIntFunction and ToLongFunction come from the j$ packages. A comment says this lets chaining work on runtimes without default methods. Because of those parameter types, the thenComparing(Function…) and primitive variants are probably overloads next to the real interface defaults, not true overrides. A caller passing a java.util.function lambda reaches the interface default, and the j$ overloads just add clutter.

The simplest faithful fix keeps every method with the same shape and delegates to Comparator.super.reversed(), Comparator.super.thenComparing(...), and so on, importing the java.util.function types. With the standard parameter types these methods now match the interface defaults, so they really override them. Behavior is unchanged because the delegate is the same default implementation. I could delete the overrides and inherit the defaults, which is cleaner, but keeping them limits the change and keeps the class's surface stable. The raw Comparator and Function types stay as they are. I'll reword the comment, since the runtime concern no longer applies.

Other files probably use the same backport pattern and still need a look, and the build setup may still pull in the backport library. Tests should check that reversed() flips the ordering of two IDriverHistory values, and that thenComparing and the Int/Long/Double variants break ties using the secondary key.